SimPurchaseViewModel2 depends on a homegrown `disposables.DisposableBag` and a top-level `repository.RepoRepository`, while the other view models are moving to RxJava's own disposable container. It should use the standard RxJava type and the app's own data-layer repository package, so subscriptions are tracked consistently everywhere.

Right now SimPurchaseViewModel2 imports `DisposableBag` from a bare `disposables` package and builds it with an unexplained constructor argument, `DisposableBag(0)`. It also imports `RepoRepository` from a bare `repository` package. Sibling view models such as ScratchCardViewModel, ServicesViewModel and HplJobsViewModel are switching to `io.reactivex.disposables.CompositeDisposable`. This one should follow suit, and it should pull the repository from `com.jalvitec.etisalatk.data.repository`.

I'll import `CompositeDisposable` aliased as `DisposableBag`, as ScratchCardViewModel, ServicesViewModel and HplJobsViewModel do. That keeps the field declaration and any `clear()` calls in the file unchanged. `CompositeDisposable` has a no-arg constructor, so the `0` argument has to go. I still need to check that the data-layer `RepoRepository` exposes the same methods this class calls and is still injectable by Hilt. A test should confirm that clearing the view model disposes any subscriptions it added.